The view-binding classes, LotteryUserView_ViewBinding among them, look up their views through helpers with unclear names in a package called e.a. These names say nothing about what each call does. The bindings should use ButterKnife's own view-lookup helpers instead, so a reader can tell a required lookup from a cast, and so the classes match the rest of the ButterKnife-based code.

Right now LotteryUserView_ViewBinding imports c_2 from e.a and calls it in two forms. c_2.b takes the source, an id, a description and a class, and returns a typed view for mIvAvatar and mTvName. c_2.a takes the source, an id and a description and returns a plain View, which tv_gift is stored into. An overload of c_2.a then takes that view and a class and casts it for mTvGift. The semantics are readable from the arguments, but the names hide them. I'll map them onto butterknife.internal.Utils: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast of an already-found view. Behaviour, ids, description strings and the giftView/listener wiring stay as they are.

The other bindings use the same helper, so each one needs the same import swap. In ChatSettingActivity_ViewBinding the helper from c.i.b also goes, replaced by androidx ContextCompat. I'll check that every c_2 call site is matched to the right Utils method by arity and argument kind, especially the two-step find-then-cast pattern. A test should confirm that binding still fills every field and that clicking tv_gift still reaches GiftClickListener.